The question-detail Dagger component relies on a helper referenced as `dagger.internal.a_2` for its null checks. It is unclear what that name refers to, and it is probably not a class the Dagger runtime provides, so the component likely fails to build or resolve. The sibling components (questions home, interested people, user detail) have the same problem. I want these components to use the Dagger runtime's own null-check helper. Behaviour must stay the same: null builder arguments are rejected, and repositories obtained from the common repository component must never be null.

The component wires the question-detail screen. It uses anonymous `Provider` implementations that pull `QuestionsRepository`, `AnswersRepository`, `CommentsRepository` and `BaseRepository` from `CommonRepositoryComponent`. Each provider passes the result through `a_2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `Builder` setters `questionDetailPresenterModule` and `commonRepositoryComponent` also pass their arguments through `a_2.checkNotNull`. The calls are correct in shape. The problem is the class they target: `dagger.internal.a_2` is an unclear name that the Dagger runtime probably does not export. `dagger.internal.Preconditions` does, and it has the same `checkNotNull(T)` and `checkNotNull(T, String)` overloads.

The fix is to change only the import and the qualifier at each call site. Arguments, messages and control flow stay as they are. I could add a local null-check utility instead, but that would copy something the library already provides. It would also make these classes differ from the shape Dagger itself produces, and the next regeneration would overwrite it anyway. Using the library class keeps all four components consistent and removes the dependency on the odd name.

The same substitution is needed in the questions home, interested people and user detail components. Any other file that still imports `a_2` probably needs it too, so I'll search the project for remaining references before finishing.

Tests should check that the null contract is unchanged. Passing null to either builder setter should throw `NullPointerException`. A `CommonRepositoryComponent` stub that returns null for a repository should make the matching provider's `get()` throw with the exact message above. With non-null inputs, the presenter should be built and injected normally.